When VIP knowledge is fetched, the resulting state update goes to a snapshot field that the UI no longer reads. The fetched knowledge should land in the listener-status snapshot that the knowledge screen now observes, so the VIP card actually shows up, and every other state field should stay as it is.

Right now the fallback branch in this callback, the one taken when `result.isSupported` is false, copies the state and puts a `KnowledgeSnapshot` wrapping `KnowledgeItem.VipKnowledgeCardItem(knowledge)` into `vipSnapshot`. `KnowledgeUiState` is being reshaped around a `knowledgeListenerStatus` snapshot, so `vipSnapshot` is either going away or is no longer the field the screen observes. I'll redirect the copy to `knowledgeListenerStatus` and keep the rest of the state carried over through `copy`.

`KnowledgeSnapshot` now seems to take three positional arguments: null, the item, and 0. I think the first and last are some key or previous value and a counter or position, but their meaning is unclear, so I'll check the constructor before relying on them. The supported branch stays as it is. Other readers of `vipSnapshot` probably need updating too. A test should feed knowledge through the unsupported path and assert that `knowledgeListenerStatus` holds the card item while the other fields are unchanged.